Creating a second dialog from the same AlertDialogEx.BuilderEx, after the first one has been shown, does not work properly today. Reusing a builder this way should produce a working dialog that shows its content and button area. Its default buttons should close that second dialog, not the earlier one. Callers reasonably expect a builder to be reusable, and a builder that works only once is a trap.

When the dialog builds its layout, it adds the content view from mCtrlParam. The first dialog attached that same view, so when a second dialog is created from the same builder, the view probably still has a parent. Adding a view that already has a parent fails in Android. The button area has two problems. A caller-set mButtonAreaView has the same parent conflict. Worse, when none is set, the code stores the result of getDefaultButtonAreaView() back into mCtrlParam.mButtonAreaView. The next dialog then reuses buttons that were wired to dismiss the first dialog.

I keep the default button area in a local variable and build it fresh for every dialog, so mCtrlParam only ever holds what the caller supplied. Before each addView, I detach the content view and the button area from any old parent with CommonLib.removeFromParent. I still need to check that this helper does nothing when there is no parent. A caller-supplied view then moves to the new dialog, which seems right, since a view can only live in one place. The hidden-button path stays as it is. The test should create a two-button builder, show the first dialog, and click its negative button. It should then create and show a second dialog, check that it is showing, click its positive button, and check that it is dismissed.